Our own app helpers (md5Hex, showIfAllowed, dismissIfAdded, isRemoteUrl, isConsentRegion, filePathOf) are reached through a class that sits in the com.bumptech.glide package under the unclear name g_2. That misleads readers into thinking the code is Glide's. Callers should reach these helpers through a clearly named utility in the app's own package.

In the Ad placement code, the Android ID is hashed with com.bumptech.glide.g_2.md5Hex and then uppercased with Locale.ENGLISH. The same g_2 object is imported across UI, data-model and privacy code for dialog showing and dismissal, URL checks, consent-region detection and file paths. Its name says nothing about what it does, and its package claims it belongs to Glide. I could add a typealias or leave forwarding stubs in g_2, but that keeps the misleading location alive. So I point every caller at AppHelpers in com.valvobex.wallpaper.misc.util instead.

In this file only the import and the single md5Hex call move. The null handling, the uppercase step and the surrounding try/catch that returns null stay as they are. Any remaining g_2 references in files I haven't touched still need a look. A test should check that AppHelpers.md5Hex gives the same hash for a known input, so the ad identifier doesn't change.